The code that places models in the 3D world and rotates them calls the engine's World and Matrix classes through single-letter methods such as b, a and c. At each call site you cannot tell whether it adds, removes, draws or rotates. The calls should use descriptive method names so the code can be read and changed safely, with no change in behaviour.

Right now SparkEffect turns each spark's matrix with matrix.c(±1.5707964f), and only the comment tells the reader this is a 90° turn. It registers sparks with world.b(sparks[i]). The same letters mean different things depending on argument type. On World, b takes an Object3D to add it but a FrameBuffer to draw. a removes an object, looks one up by name, sets ambient light, renders a buffer, or adds an array. So a plain rename of a letter is impossible. Each call has to be mapped by its overload: addObject, removeObject, addObjects, getObjectByName, setAmbientLight, renderScene, draw, and rotateY on Matrix.

I'm renaming on the engine classes themselves rather than adding a wrapper layer. That way every caller, including tests like DebugWindowTest, reads the same way. All callers across the project must move at once or the build breaks. Behaviour should stay identical, and a test should still show that sparks, coins and lights end up in the world. GoldCoinGroup.removeFromWorld calls the add method, which looks wrong and needs its own look.